When the audio read permission is missing, the ringtone list fragment shows its own "cannot read audio files" dialog after the host asks it to refresh. The host already requests the permission and tells the user about it, so the list should not prompt on its own and risk a second message or a dialog at an awkward moment. Without read access, the list should simply come up empty and leave permission handling and user messaging to the host. With access granted, the assign, ringtones and other modes should work as they do today.

Right now `refresh()` sets a volatile `asked` flag to whether the fragment has a view, then calls `resumeReload()`. During the reload, if `PermissionUtils.isGranted` fails for READ_MEDIA_AUDIO (API 33 and up) or READ_EXTERNAL_STORAGE, the code checks `asked`, a non-null activity and that the activity is not finishing. If all hold, it posts an `l0_2` runnable through `TaskRunner` with the child fragment manager, and that runnable probably shows `NoPermissionDialog`. The name `l0_2` is unclear. The reload itself then falls through with an empty `items` list. So the fragment makes a UI decision from inside the load path, and that decision depends on a flag set from a different call and on activity state checked at load time.

Since the host owns the permission request and the message to the user, I'd rather the fragment not show a dialog at all. In the denied branch I'll call `loadItems(items)` with the empty list and return early. The mode queries then move into a plain `if (isMode("assign"))` chain after that guard. With the dialog gone, `asked`, the `FragmentActivity` lookup and the `l0_2` import have nothing left to do, and I'll drop all three. I'm keeping the `NoPermissionDialog` class and noting in its comment that `l0_2` shows it in the child fragment manager. Whether `l0_2` is still used from the host side still needs a look, so I won't delete the dialog.

One thing to confirm is that the normal path still ends in `loadItems` the same way, so the early return and the regular path behave alike. A test should check three things. With the permission denied, a reload produces an empty list. No dialog is added to the child fragment manager, whether or not a view exists. With the permission granted, each mode still returns its queried items.